The account-area Robolectric tests, such as the platinum membership purchase with points, drive the UI through `performClick()` on buttons looked up by id. They never render anything. A screen can be unreadable or a button covered and these tests still pass. We want them to exercise the screens more like a user would: lay out and draw each screen at a fixed phone size, save a picture of it for review, and press buttons and answer dialogs the way a touch would. The server-side assertions stay as they are.

Right now the membership test finds `HowToGainPointButton`, waits for "Hemen üye ol", and calls `performClick()`. It then confirms the points dialog through `CheckoutSteps.tapAlertButton`. The auto-renewal button `ChangeAutoRenewalStatusButton` is also pressed with `performClick()`. None of this needs real layout or drawing, so the test says nothing about what a customer actually sees. `performClick()` runs the listener whether or not the view could really take a touch.

I'm changing the siblings the same way (gift card, account settings, change password, security settings), so they should all follow one pattern. I'll turn on `@GraphicsMode(NATIVE)` and pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so every screen is drawn at the same known size. That keeps the saved images comparable from run to run. Before the purchase I'll draw the activity's decor view to `target/screens/buy-membership.png` with `TestHost.draw`. Both presses go through `TestHost.tap`, which I expect to simulate a touch and not just call the listener. I'll check that it fails loudly on a view that isn't laid out or visible, not silently. Here I tap the button I already have, since its text has been confirmed.

The confirmation dialog moves to `AccountSteps.answerAlert`, which I'm using across the account tests. Whether it actually taps the dialog button needs a look. `CheckoutSteps.waitForAlert` stays for the success message, since that only waits. The test must still pin down that the membership becomes "platinum", that exactly 2000 points are deducted, that auto-renewal turns on at the server, and that the button then reads "Otomatik yenilemeyi kapat".